The session-complete callback and similar code across the app are full of dead statements. These include formatted log strings that are built and thrown away, `"".hashCode()` calls, bare `getClass()` calls, and unused locals. They do nothing and make the real logic harder to read. They should go, with behaviour left exactly as it is.

In the FFmpeg branch of `SessionCompleteTask.run`, the code calls `notifier.getClass()` and formats an exit-state message it never uses. It follows that with `"".hashCode()`. The catch block formats a stack-trace string and discards it. After the block it reads `FFmpegKitConfig.a` into an unused local. None of these has a visible effect. The only work that matters is the broadcast: "success" for return code 0, "canceled" for 255, and "failed" for null or anything else. That stays as it is. The catch stays too, now empty, so exceptions are still swallowed.

One subtlety is that `notifier.getClass()` acts as an implicit null check. Without it, a null notifier would instead throw at `notifier.context`, which is still inside the same try, so the result doesn't change. Reading the static `FFmpegKitConfig.a` could trigger class initialisation, and that probably deserves a quick look. I'll apply the same cleanup elsewhere, including the leftover `FragmentManager` in `MainActivity`. A test should check that each return code still produces the same broadcast action.